Several Robolectric tests that open MainActivity each spell out the same wait for the home screen: the MainFragment exists and has a view, with a 30000 ms limit. The copies are noisy and can drift apart. Tests should reach the ready home screen through one shared helper in the test driver.

Today this test, like HomeButtonsTest, ScoreboardViewManagerTest, InviteFriendsDialogTest, MPFeaturesHelperTest, NotificationsHelperTest and StartApp, launches MainActivity and then calls waitUntil with a lambda. The lambda checks that fragment(activity, "MainFragment") is non-null and has a non-null getView(), with a 30000 ms timeout. Only the label text changes from file to file. I'll give AppDriver an awaitHome(activity) that runs exactly that check, so each caller shrinks to one line and a later change to the readiness check lands everywhere at once. StartApp, which only launches and waits, can use launchHome instead. launchHome already exists, but it returns an activity and can't take the controller or deep-link intent the other tests need, so the separate wait helper is still needed.

In this file, the one call site gets the new static import and the wait becomes awaitHome(activity). waitUntil is probably still used elsewhere here, so its import stays until I check. In the other files I'll drop the waitUntil import wherever it's no longer used. The behaviour has to stay identical: the same condition and the same timeout. This test, which clicks log_in_button after the wait, should pass unchanged.